The phone live-search screen does not build. Its fields and calls use short names such as the `a_2` box type, `ButterKnife.a`, `.d(LiveUi.class)` and `com.a.a.a.a_2.a`. What these names mean is unclear, and they do not match the public APIs of ObjectBox, ButterKnife, RxBinding or RxJava/RxAndroid. The screen should build against those libraries and keep its current behaviour: search after a 500 ms typing pause, ignore empty text, and let a long press toggle and save a channel's favourite state.

Today the fragment does four jobs. It holds a `liveBox` for `LiveUi` and a disposable for the search stream. It binds its views in `onCreateView` and opens the box from the application's box store. In `onResume` it subscribes to text changes on `searchEt`, debounces them by 500 ms, filters out empty text with `NonEmptyTextPredicate`, moves to the main thread and hands the result to `SearchTextConsumer`. On a long press it flips `inFavorite`, saves the item and shows a Snackbar. All of that logic is fine. The problem is the identifiers it goes through: `io.objectbox.a_2`, `io.a.b.b`, `liveBox.a(...)`, `.d(...)`, `com.a.a.a.a_2.a` and `io.a.a.b.a_2.a()`. None of these resolve against the libraries' real public APIs.

The fix is to map each one to the documented API it clearly matches by position and use. That gives `io.objectbox.Box`, `Box.put`, `BoxStore.boxFor`, `ButterKnife.bind`, `io.reactivex.disposables.Disposable`, `RxTextView.textChanges` from rxbinding2, and `AndroidSchedulers.mainThread()`. I would rather not add local wrappers that keep the short names alive. That would leave the code unreadable and out of step with library docs. The debounce interval, the filter, the consumer and the in-place reuse of `liveItems` all stay exactly as they are, so behaviour should not move.

The same names appear in `PhoneSearchVodFragment`, `SearchFragment` and `ContentLoader`, so they need the same mapping. The VOD fragment also needs real `@BindView` ids, and the build file's dependencies still need a look. A check should confirm three things. The fragment compiles and binds `searchEt` and `searchRv`. A long press persists the toggled flag to the box. Typing yields one query per 500 ms pause, and clearing the field leaves the last results in place.